A local playlist's page has no way to lock or unlock its rows from the page. The queue has a lock in its footer, but a playlist can only be unlocked by changing the stored setting some other way. Even while the playlist is locked, a long-press drag still reorders the rows. Swipe-to-remove is gated by the lock, so a locked playlist can still be changed by accident.

There is also a bug with Undo. After a row is swiped away and the snackbar's Undo is tapped, the song returns to the playlist, but its row comes back swiped off the screen instead of sitting in place.

Wanted: a lock in the playlist header that works like the queue's. Dragging should work only while the playlist is unlocked. Undo should put the row back where it was.

Today the playlist tests unlock the page by writing the editable key (SettingsKeys.PlaylistEditableKey) straight into the data store as false. No user can do that. The header is PlaylistScreenItem followed by the sort choices in a plain Column, with no lock. In UiHelpers the list always gets ComposeUtils.reorderable(reorderableState). That means the long-press drag works whatever the setting says, while the swipe already reads the setting. When Undo is tapped, RemoveItemTask re-inserts item.entity with only its position changed and then moves it back with moveItem. The row therefore returns under its old id.

The Undo bug comes from how the page keys its rows: by id. The swipe state remembered for that key is still the dismissed one, so the restored row shows up already swiped away. I could try to find and reset that swipe state. It is simpler and more robust to insert the entity again with id = 0 so that it gets a fresh id. A new key gets a new, undismissed swipe state. moveItem works on positions and the playlist id, so the new id should not affect the restore to the original position. I still want to check that nothing else holds on to the old id.

For the lock itself I will reuse what the queue footer has rather than build a new control. That means the t0_2 click action with kind 18 and the c0_2 icon with kind 2, both driven by a PreferenceState. In PlaylistContent's header the sort content goes into a Row: a weighted Column on the left, and an IconButton on the right bound to the editable preference. The setting is true while locked. I will widen the doc comments on t0_2, c0_2 and PlaylistContent to say they now serve both places. In UiHelpers the list modifier becomes the plain Z.o_2.b while the preference is true (the name is unclear, but it is probably the empty Modifier), and ComposeUtils.reorderable otherwise. Drag and swipe then follow the same switch.

There is a catch in the tests. The data store is kept while the JVM runs, so one test's unlock would leak into the next. The open helper should therefore clear the store first, so every page opens locked.

The tests should go through the UI instead of the store. A tapLock helper finds the "Custom order" text, takes the clickable nodes after it that have no text, and taps the second one, since the order button comes first. It then waits until the number of clickable nodes changes, because the drag handles appear or disappear once the setting is stored. The swipe test taps the lock, swipes "Rain Song" away, and checks the stored order and the snackbar. After Undo it idles a few frames and asserts that the row's left edge matches where it started, which is what catches the "swiped off again" bug.

The drag test first checks that, while locked, dragging "Night Bus" leaves the order unchanged. After unlocking, the same drag should move it to the end both on screen and in the database. Locking again, a swipe on "Rain Song" should leave three stored songs and no "Removed from the playlist" snackbar. The class doc also needs updating to say that swipe and drag happen only while the header's lock is open.